The job status page builds a series of hidden forms: job details, job run, running-job view, the run info, performance, debug and progress logs, and stop schedule. Each form's action URL comes from a bare page number passed to `Tools.getURL`. Nobody can tell from reading the code which page a form posts to. If page ids are renumbered, these call sites will silently point at the wrong screen. The forms should refer to their target pages by the project's named page identifiers. The URLs produced and the page's behaviour must stay exactly the same.

The method in `JobStatus` fills a `StringBuffer` with a set of hidden HTML forms. JavaScript helpers fill in and submit these forms. Each form's `action` is built with `Tools.getURL` and an integer literal. The detail form uses 228 and the job run form uses 286. The running-job view form uses 285. The schedule run info, perf, debug and progress forms use 229 through 232, and the kill schedule form uses 233. Apart from the action attribute, every form carries hidden inputs such as `job_id`, `sch_id`, `sch_index` or `schedule_id`. Each also carries `bl.getIntoForm()`. None of that needs to change.

The problem is readability and fragility, not a runtime fault. A literal like 285 gives a reader no clue that the view-running form opens the schedule popup. The numbers 285 and 286 sit next to each other but are used out of order, with 286 for the job run form first. That makes a typo between them easy to miss in review. The project already appears to route page ids through a `ResourceList` class. I plan to use its `PAGE_OBJ_*` names: `PAGE_OBJ_JOB_DETAILS`, `PAGE_OBJ_COMPLETE_STATUS`, `PAGE_OBJ_SCHEDULE_POPUP`, `PAGE_OBJ_SCHEDULE_RUN_INFO`, `PAGE_OBJ_SCHEDULE_RUN_PERF_INFO`, `PAGE_OBJ_SCHEDULE_RUN_DEBUG_INFO`, `PAGE_OBJ_SCHEDULE_RUN_PROGRESS_INFO` and `PAGE_OBJ_SCHEDULE_STOP`. I still need to look at `ResourceList` and confirm each of these exists. I also need to confirm each holds exactly the number it replaces. The mapping I expect is 228, 286, 285, 229, 230, 231, 232 and 233 in that order. If any constant differs, a form will post to a different page, and this stops being a pure rename.

I considered defining private constants inside `JobStatus` instead. That would duplicate the id table and could drift from it, so the shared constants are the better reference. I also considered hiding the URL building behind a helper that takes a form name. That would restructure markup the JavaScript depends on, for a gain that is mostly cosmetic. Keeping `Tools.getURL(...)` calls with named arguments changes only the argument expression.

Some details must survive the swap. The kill schedule form wraps its action in single quotes and starts with a newline. The other forms use double quotes. The quoting and the form names (`job_detail_form`, `view_running_form`, `kill_schedule_form` and so on) must stay character for character, because script code elsewhere in this output looks the forms up by name. I also need to check that `ResourceList` is imported, or sits in the same package, so the class compiles. There are probably other call sites with bare page numbers elsewhere in the project. They can be handled separately. For now I am only touching the forms in this method.

No other logic depends on these values inside this method. The numbers only flow into `Tools.getURL`. As long as the constants match, whatever `getURL` does with them is unchanged.

For testing, I would pin down the generated HTML rather than the constants alone. Rendering the status page before and after should produce identical strings for every form's `action` attribute. A focused check could build the form block with a stub for `bl`. It would then assert that each named form's action equals `Tools.getURL` of the expected page constant. A second, cheap assertion would pin each constant's numeric value, so a later renumbering in `ResourceList` fails loudly rather than silently redirecting a form.